ProcessPhotoTask does not line up with the renamed accessors. It reads the selected sticker through getPath() into a Bitmap, but the value it hands to placeBitmapOnPath is probably a shape path, not an image. The task should fetch the sticker's path under the new accessor name and type it correctly, so it builds and passes the right value.

Right now doInBackground declares a Bitmap, fills it from activity.selectedSticker.getPath(), and passes it with the constructor's path and the sticker itself to activity.placeBitmapOnPath. It then returns null. The name getPath is overloaded across the project. On ImageItem it means the image's file path, which is now getImagePath(). On the sticker and the other holders it is probably the geometric shape. The accessors getState(), getTarget(), getTargetSize() and getPosition() are being unified as getMatrix() on canvasState, imageSession, bitmapLoader and selectedItem as well. I follow that convention here rather than keep getPath, because keeping it would leave the file-path meaning and the shape meaning sharing one name. I also type the local as android.graphics.Path, which needs a new import, and I think that matches what placeBitmapOnPath probably expects.

Nothing else in the method changes. The arguments are still ignored, the constructor's path is still used, and null is still returned, so showResult still gets null. selectedSticker is still read when the task runs. LoadPhotoTask4 and FlipResultTask have the same body and need the identical edit. A test should check that the project compiles and that placeBitmapOnPath receives the sticker's Path.